The REST service classes that call restTemplate.exchange create their empty request entity in an awkward way. In WhatsOnService_, each GET method casts a null literal to HttpEntity<?>, even though the variable is already declared with that type. PortfolioService_ does the same, and UserService_ declares its entity as null and then assigns it on the next line. This clutters code that people read often and makes a plain "no body" look like it needs special handling. The goal is simpler, uniform declarations across these services, with no change to the requests that are sent.

Every method in WhatsOnService_ follows the same pattern. fetchAll, fetchCategories, fetchLocations, fetch(category, start_date, end_date) and fetchByDate each declare requestEntity_ as HttpEntity<?> and initialize it with null cast to that same type. They then pass it to restTemplate.exchange along with HttpMethod.GET and a ParameterizedTypeReference. The cast does nothing, because the declared type of the local already sets the static type of requestEntity_. A reader still has to stop and work out why the cast is there and whether anything depends on it.

The fix is to initialize each of these locals with a bare null. I am keeping the typed local variable rather than passing null straight into exchange. RestTemplate has several exchange overloads, and a typed variable keeps the argument's static type exactly as it is now. That means the compiler picks the same overload without my having to re-check how a raw null literal would resolve against all of them. The change stays cosmetic, and the argument lists keep the same shape.

Runtime behaviour should not change. The value passed is still a null HttpEntity, so the GET requests still go out with no body and no extra headers. The URL building is untouched. fetchAll still builds rootUrl plus "/" plus an empty string, which leaves the trailing slash described in its comment. The query methods still fill uriVariables_ with keys that must match their placeholders, and the longs are still put in boxed form. I should take care not to touch those lines while editing nearby.

The same cast appears in PortfolioService_ in its categories, terms, list, by-id and all methods, so I will clean those up too for consistency. In UserService_, the multipart entity is declared as null and then immediately assigned a new HttpEntity wrapping bodyParts_. Merging that into one initialization is the same kind of tidy-up. Any other service classes that share this pattern probably need the same treatment, and I still need to check for them.

No new test logic is needed for a change with no behavioural effect, but a test should pin down what must stay the same. Against a mocked RestTemplate or mock server, each WhatsOnService_ method should issue a GET to the expected URL, including the trailing slash for fetchAll and the expanded query values for fetch and fetchByDate. The request should carry no body. The UserService_ call should still send the token as a multipart field. If those checks pass and everything compiles, the cleanup is confirmed to be behaviour-neutral.